Text colors configured for content cards come out wrong. Colored title segments and the CTA text do not show the color set in the card's key-value data. They should show exactly that color, because marketers set these colors per card.

Today `parseContentCardTitle2` and `buildCtaContent` parse a color string into a Compose `Color`. They then pass `color.value.toLong()` to `styledTextBuilder.addColor`. `Color.value` is not an ARGB integer. It is a packed `ULong` that also encodes the color space, and the sRGB channels sit in the high bits. Any code downstream that reads that Long back as ARGB probably rebuilds a different color, often black or transparent. The precedence rule in `buildCtaContent` is correct: `cta_content_color` wins over `defaultTextColor`. The value it produces is what gets mangled.

I could convert with `toArgb()` at each call site. Simpler and harder to misuse is to have `addColor` take a `Color` and pass the parsed value straight through. That needs a change to the builder's `addColor` signature, and every other caller of it needs a look. A test should build a card with `title_color_0` and another with `cta_content_color`, then check that the span style's color equals the parsed `Color`. It should also check that the default color applies when the CTA has no color of its own.